The checkout, payment and add-promo screens all work from the session's order model, but that model cannot serve them yet. It has no way to send a request over the order connection and return the reply. It does not track the passenger's rides that are under way. It has no stream for orders whose payment changed. Its order settings, stop limit and app settings are declared but never filled in. The model should supply all of these so those screens can send commands and read the session's rides, payment changes and settings from one place.

The model already carries `orderSettings`, `waypointSettings` and `appSettings` as plain `Object` fields. As far as this class goes, nothing probably assigns them. When message 308 arrives, the handler stores the `PlaceInfoMessage` in `lastResponse` and calls `applyPendingUpdates()`, but it takes nothing from the message's config. The checkout wants the order settings and the stop limit. The payment page wants to follow payment changes. The promo page wants to send requests and get replies. None of these exist on the model today.

For sending, the screens should not need to know the transport. So I want the model itself to act as the command handler. `execute` hands the message to the connection from the component graph and moves the reply onto the main scheduler, so screen code can touch views directly. I cast `componentGraph` to `TripComponent` for this. I still need to check that the `PlaceComponentImpl` built during attach really implements that interface, otherwise the cast fails at the first command. The reply is a `Maybe`, because a request may get no answer, and callers decide whether an empty reply is an error.

For settings, the 308 message is where the session's config arrives, so that is where I fill both fields. `orderSettings` becomes the message's config. `waypointSettings` wraps the config's `maxStops` when the config is present and is null when it is not. The checkout can then tell "no limits known yet" apart from a real limit, and a message without a config cannot cause a null dereference. I still call `applyPendingUpdates()` after the assignment, so anything waiting on the settings sees them filled. `appSettings` is built during attach from the platform context held by `ContextInitializer`. That context probably has to be set before the component is built, which is worth confirming against the start-up order.

For rides and payments, I follow the pattern the class already uses for orders, trips and drivers. `paymentUpdates` joins the other update subjects. Rides get a list of the ones under way plus `addedRides` and `removedRides`, so a reader can take the current state and then follow changes. Whatever receives ride start and end messages has to keep the list and the two subjects in step. I need to check where that happens, since the list is a plain `ArrayList` and should only be touched on the main thread.

Tests should pin down several cases. A 308 message with a config leaves `orderSettings` equal to that config and `waypointSettings` carrying its `maxStops`. A 308 message without a config leaves both null. `execute` emits the connection's reply on the main scheduler. Adding and removing a ride shows up both in `rides` and on the matching subject.